Our Compose button code calls its runtime helpers through short, meaningless names such as H.l_2.M, H.l_2.X, H.l_2.W and O.c_2.b. A reader cannot tell what these calls do: guard tracing, start and end a trace event, or wrap the button's label content as a composable lambda. I want these call sites in the primary button, and in the other screens that share the same pattern, to use the named Compose runtime entry points so the code can be read and reviewed. Rendering, skipping, group keys and trace text must stay exactly as they are.

In PrimaryButtonImpl's invoke, the body runs only when the skip check fails, meaning (changedFlags & 5851) != 1170 or the composer is not skipping. It then guards on H.l_2.M() and calls H.l_2.X(401988401, changedFlags, -1, "...PoqPrimaryButtonImpl.invoke (PoqPrimaryButtonImpl.kt:17)"). Next it reads the primary style from the local, builds ButtonColors and calls D.g_2.a, passing the label content as O.c_2.b(composer, -791825621, true, new PrimaryButtonContent(label, enabled, style, changedFlags)). It ends with another M() guard around H.l_2.W(). From the call shapes, M is the "is trace in progress" check, X is traceEventStart with key, dirty flags, -1 and source string, W is traceEventEnd, and c_2.b is composableLambda(composer, key, tracked, block). I map them to ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and ComposableLambdaKt.composableLambda.

I write these calls fully qualified here so the import block stays as it is. The other files make the same replacements, some through imports (ComposerKt, CompositionLocalsKt, LayoutKt). IconButtonImpl, ProductImageViewPager and ErrorScreenContent all repeat this pattern, so I change them in the same pass to keep things consistent. Some names stay unclear, such as D.g_2.a, the ((A.g_2) null).c(...) shape and G0.g_2.l. I leave those untouched rather than guess, because renaming them is a separate task.

The arguments must not move at all. The trace key, changedFlags, -1 and the exact source string stay the same. The start and end calls keep the same guard, so events stay paired. The lambda key -791825621 and tracked=true also stay, because changing the key would break group identity across recompositions. For tests, I would check that the button renders with its enabled and disabled background colours. The label should recompose when the label or enabled state changes and skip when neither does. With tracing enabled, start and end events should stay balanced.